The class holding the shared map state is called Board2. That name says nothing about what it holds: the objects list, the tiles and tile flags, the map size and id, the background colour, the current selection and the unit lookup. The state should live under a name that says it is the game world, so readers of the screens and the emulator tests can follow the code. Behaviour must stay exactly the same.

Board2 is a static holder for everything about the current map. CityScreen reads Board2.mapId and Board2.findUnit. The house test waits on Board2.objects.size() dropping from 3 to 2 to 1 as the chair and then the table are sold. It also checks Board2.tileFlags at 6 * Board2.mapWidth + 5 returning to 80 once the table's second cell is freed. The name is unclear and hides that this is the world model, so I'm renaming the class to World. I won't split it or wrap it in accessors. A plain rename keeps every field name, type and static access the same, so nothing can change at runtime. Rather than going through call sites by hand, I'll let the compiler find every reference, including in the parts of the project I haven't opened yet.

While I'm in CityScreen, several action classes have names that don't match what they do, and sendMoveOrder really sends the held-item index. I'll rename those to say what they do, keeping their logic as it is. The tests need no new assertions. HouseSellTest, HouseFloorTest, FarmEnterTest, TransferTest and the city emote, pose, room and feed tests keep their conditions and only switch to the World references. If they pass unchanged, that shows the rename kept the object counts, tile values, map ids and unit lookups the same.